The online popular tab misbehaves in several small ways. After a network error or an empty result, further scroll-to-load-more never fires again. Tapping retry duplicates the banner row and resumes paging from wherever it stopped instead of starting over. Download status broadcasts can crash the tab if they arrive before the list adapter exists. Recycled rows for already-downloaded songs still respond to taps on the action icon. Download percentages go wrong on large files. The banner layout logic reruns on every layout pass. The tab should recover cleanly from retries and reloads and show correct download state.

The fragment keeps a `loadingMore` flag, a `pageIndex`, a `bannerContainer` holding banner views, and a `gridAdapter` that is created once the list has loaded. In the load callbacks, `onNetworkError` only hides the loading view, and `onNoData` hides it and shows the empty view. Neither clears `loadingMore`, so if a load-more request fails the flag probably stays set and every later scroll is ignored. I'll reset it in both callbacks. That matches what the success path presumably does, though I still need to check that.

`onRetryClicked` and `markLoaded` both call `loadTopics()` and `loadMusicList(true)`. They don't clear the existing banners or reset paging. Banner loading appears to add views into `bannerContainer`, so a retry stacks a second set of banners. `pageIndex` also carries over from before, so the "first page" request actually asks for a later page. Before reloading I'll call `removeAllViews()` on the container and set `pageIndex` back to the `min_load_list_count` integer resource. I considered putting the reset inside `loadMusicList(true)`, but I don't want to change what other callers of that method get. It's clearer to reset at the two entry points that mean "start fresh". `markLoaded` gets only the `pageIndex` reset, because its banner container should still be empty at that point.

The download receiver listener is registered in `markLoaded`, before any list data has arrived. So `onStatusChanged` and `onDownloadError` can run while `gridAdapter` is still null. I'll guard both with a null check rather than delaying registration. The download state still has to be tracked early through `loadDownloadState`.

In the row binding, the not-downloaded branch presumably attaches a click listener to `actionIcon`. The downloaded branch doesn't clear it, so a recycled view keeps the old listener. I'll set it to null there. The progress computation `curBytes * 100 / totalBytes` uses int arithmetic. The product overflows once `curBytes` is above roughly 21 MB, which gives negative or garbage percentages. Widening to long before multiplying and casting the result back to int fixes this. The existing guard `curBytes <= totalBytes` keeps the result within 0–100. The global layout listener on the banner container is never removed, so its scroll-range math reruns on every layout. I'll have it unregister itself first, using the deprecated `removeGlobalOnLayoutListener` so it still works on older API levels.

Tests should check these cases. A failed load-more followed by scrolling triggers another request. Retry leaves exactly one set of banners and requests the first page. A status broadcast with status 3 or 4 before data loads doesn't crash. A downloaded row's icon doesn't respond to clicks after recycling. A download of about 100 MB at the halfway point shows 50.